The quick-pay card-expiry picker updates the stored expiry as soon as a month is chosen. If the user backs out of the follow-up year dialog, the expiry is left holding only a month. The value should change only once both month and year are picked. Separately, the two quick-pay signing requests (send and confirm) should go to their endpoints over https rather than plain http.

Today the month dialog's click handler writes `KeyUtils.getMM()[which]` straight into the `cardExpiry` field and then opens the year dialog. The year handler reads that field to build the "MM/YY" label for `tvCE`, then overwrites `cardExpiry` with year plus month. If the year dialog is dismissed without a choice, `cardExpiry` keeps only the month. Whatever reads it later, probably the request built from `cardExpiry`, would then get a malformed expiry, and `tvCE` would still show the previous full value. I'll hold the chosen month in a final local, `month`, that the inner anonymous listener captures. The year handler then uses `month` for the label and sets `cardExpiry` to year plus month in one assignment. With this, a cancelled year pick leaves both the field and the label as they were. This is simpler than resetting the field on cancel, which would need a dismiss listener.

The two `URL_ACCESS_NETWORK` entries, for the sign-send and sign JSPs, change their scheme from http to https. The host and path stay the same. I still need to check that the server answers on https and that the network layer accepts its certificate. A test should pick a month, cancel the year dialog, and confirm that `cardExpiry` is unchanged. It should then pick both and confirm that the label reads month/year and `cardExpiry` is year followed by month.